On a map without calibration points, pins are placed correctly when the map opens, but as soon as the user changes a tag filter the rebuilt pins jump to wrong positions. After a filter change, pins should sit exactly where they would on first display. Separately, a map fragment created without arguments, and so with no view controller, should simply show an empty map instead of failing.

When the map is first displayed, initContentViews uses map_lng/map_lat on a calibrated map and map_x/map_y otherwise. onTourChangedListener, which runs after a filter change, clears the pins with resetPins and re-adds them, but it always passes map_lng/map_lat. On an uncalibrated map those values are the wrong coordinates, so the pins land in the wrong places. I will compute the same calibrated flag there: calibrationPoints is non-null and holds exactly 3 points. I will use it for both the default map_pin.png branch and the custom "media<idx>.png" branch. While in that code I also want the filter bar made visible when the count is refreshed. The setup code reads viewController!! to look up map_hide_button_player, which probably breaks a fragment from newInstance() that has no view controller. A safe call lets that lookup yield null.

The existing test for pins on calibrated and uncalibrated maps should keep the uncalibrated map view and then set the active tags to "adults". After idling, it should assert that only POI 2 remains, at (0.5, 0.5). A second test should add MapFragment.newInstance() to the activity and check that it has no pins.